Several locals in the script-line handling code carry names that only repeat their type, such as inputstream, bufferedreader and stringbuffer. The same pattern appears in the wizard summary, the script file writer and the file-list renderers. Readers have to work out from context what each one holds. The locals should be renamed to say what they are for. Behaviour must stay exactly the same.

In ScriptLines, load() opens the URL's stream, wraps it in a reader, clears lines, adds each line read, and closes the stream. insertTag() assembles the tag in a local called stringbuffer. It upper-cases and trims the prefix and appends ':' when the prefix is non-empty. It space-pads the prefix to 12 characters, leaving longer prefixes alone. Then it appends the upper-cased trimmed key, '=', and the trimmed value. The names inputstream, bufferedreader and stringbuffer only repeat their types, so I rename them to stream, reader and tag. I keep the logic, the StringBuffer type and the padding loop as they are. Changing those would turn a pure rename into a behaviour change that needs separate review.

The same cleanup applies elsewhere. WizardProject.toString gets summary. ScriptFile gets descriptionLines, lineBuffer and writer. The three cell renderers get name in place of s. These are all locals, so no callers or signatures change. A rename cannot alter output, but tests can still pin down insertTag's padding to 12 characters and load() reading every line, so the refactor stays provably neutral.